The map code repeats the same magic numbers in many places: the 256-pixel tile size, the zoom range 1–21, latitude and longitude limits, and the world longitude span. They can drift apart silently. One shared definition per value is wanted, so that all the places agree.

In BitmapMemoryStore.init, the cache size comes from dividing the view dimensions by a literal 256.0, then adding one extra row and one extra column for partly visible tiles. The same tile size is hardcoded in the projection's tile walk and its world-to-tile conversion, and in MapView's span and tile-hit checks. The zoom bounds 1 and 21 also repeat across MercatorProjection and Tile, and the E6 latitude and longitude limits repeat in GeoPoint and MapView. Changing one copy without the others would break things quietly, so I am moving them all into one constants holder.

Here I divide a double by the int constant, and Java promotes it to double. The ceil result stays the same: a 1080x1920 view still gives 55 entries. The other files switch to the same constants. A test should pin the cache size for a few view sizes, including exact multiples of 256.